When a validator asks the phone for a ticket on a bus line, the answer depends on the order of the line's tariffs. Line 10 takes Full fare and Student. A user who holds only a valid Full fare ticket is not recognised when a tariff listed after Full fare has no ticket on the phone. Any valid ticket the user holds for one of the line's tariffs should be found and sent back. Otherwise the rider is wrongly refused at the gate.

The host card emulation service answers the ticket request that follows AID selection and authentication. The request carries a flag byte of 1, the line number in the next four bytes, and a MAC over both. The service then looks up the line's tariffs among the stored bus line details and searches the stored NFC tickets for one that fits. I suspect the loop over the line's tariffs lets a later, unmatched tariff decide the result. It probably either overwrites an earlier hit or returns a failure on the first miss. The effect is that a Full fare holder on line 10 gets no ticket because Student comes second and has none.

The fix I want is for the search to stop at the first tariff of the line that has a usable ticket and answer with that one. A later tariff without a ticket must not change that outcome. Only when no tariff of the line matches should the failure status go out. I would keep the existing checks on each ticket, such as the validity date and the active flags, and only change how the results across tariffs are combined. That way the order of the bus line detail rows stops mattering.

The test stores one Full fare ticket, "NFC7001-A1B2C3D4", which is valid until 2099 and active. It also stores two detail rows for line 10, tariff 1 and then tariff 2. It drives the service through the validator helper: select the AID, authenticate, then send the MAC'd request for line 10. It should pin down a 0x90 0x00 status and the ticket number at offset 8, 16 bytes long, in the answer.